Several plugin classes are harder to read than they need to be. They spell out full package names where a short class name would do, they keep a throwaway alias for a map, and some local names mislead the reader. "healthSplit" splits nothing. "targetOp" looks like it means an operator. "tItem" and "lItem" don't say which icon they hold. This is a readability cleanup: the code should read plainly and consistently. Nothing players or staff see should change, including the overhead info text, the claim friend messages and the server-control icons.

In the repeating task in AdminMenu, the code walks every online observer and skips anyone who is not op, lacks "adminmenu.use", and whose role is PLAYER. For a targeted player it rounds health and max health to one decimal, reads ping and game mode, and fills the placeholders. The logic is fine. The noise is the fully qualified RoleManager calls and the names healthSplit and maxHealthValue. I'll rename those two to health and maxHealth and use them in the %health% and %maxhealth% replacements. I'll also call RoleManager by its short name, which needs an import of com.miraren.adminmenu.roles.RoleManager in this class. I still need to confirm that import exists and that no other health or maxHealth local is in scope in that lambda. I'll leave Role fully qualified for now, which keeps this edit small.

The same cleanup applies in the other classes. In MenuListener, the local alias of inspectingMap adds nothing, so I'll put into the field directly. I'll rename targetOp to targetPlayer, because "Op" reads as operator permission when it is really an OfflinePlayer from a skull. In ClaimManager, java.util.List becomes List. In ServerControlGUI, tItem and lItem become cycleIcon and lockIcon, and org.bukkit.Bukkit becomes Bukkit. Each short name relies on an import that I should check is present.

Behaviour must not change. The formatted info string should be identical for the same inputs: the & conversion still happens before the placeholders are filled. The friend-added messages and the icon choices for slots 16 and 17 should also stay the same. A compile check catches missing imports. A test on the placeholder output, for example health 17.46 giving 17.5, pins down the rounding across the rename.